The offline map state only tells whether a map is idle. The offline maps screen cannot show whether a map is already on the device, whether the server now offers a different file, or how far a download has got. Drivers need these states to see what to download, update or delete.

The sealed class OfflineMapState currently has only Idle, which answers false to isReady, hasUpdate, isUpdating and isPaused. The new repository compares a local file's length with the map's size and must return "present and matching" or "present but different". The adapter must show a progress bar and a percentage while a file downloads. Neither can be expressed today. I am adding two singletons, Ready and Outdated, because they carry no data. Downloading becomes a data class holding the bytes so far and the size. Ready answers isReady, Outdated answers hasUpdate, and Downloading answers isUpdating. That way callers can still branch on the predicates.

Downloading.percent must give 0 to 100. It returns 0 when size is zero or negative, which avoids a division by zero. It needs no upper clamp as long as bytes do not exceed size. The bytes * 100 multiplication stays in Long before the conversion to Int, so large files do not overflow. Tests should cover percent at zero, partial and full sizes, the zero-size case, and each state's predicate answers.